In the body report, picking a day with no body reading still shows the previous day's figures (weight, fat rate and the rest). Such a day should show no data instead of the last reading. Otherwise users take old numbers to be that day's measurements.

When the day-detail response comes back, the handler resets bodyHeight, bodyWeight, fatRate, muscleRate, moistureRate, proteinRate, skeletonRate and basalMetabolicRate to 0. That reset only happens inside the `trackDataList.size() > 0` branch. So when the list is empty, the fields keep whatever the previously picked day set, and the report draws those old values. The comment already says 0 means no data, so the reset belongs before the check. I could add an else branch that zeroes them, but one unconditional reset ahead of the if is simpler, and it covers both the empty-list case and fields missing from the day.

The parsing stays the same: the first record only, null checks, and parseDouble, which can still throw on non-numeric strings. The test should pick a day 20 days back that has no reading, after a day that has one, and assert that no BodyFatData item is shown. Whether zeros actually hide that item probably depends on the adapter code, so I need to check that.